On the QR code scanning screen, tapping the flashlight icon does nothing. Users who scan codes in dim light cannot turn on the camera torch. Tapping the icon should switch the torch on and off, and the icon should show whether the torch is on.

The shared click listener b_2 dispatches on its selector and casts the target in `b` to the matching dialog, for example case 5 dismisses a WifiInfoDialog. The scan screen's flashlight is wired through this listener, but no case handles it, so a tap falls into `default` and nothing happens. I'm adding case 7, which casts `b` to QrCodeActivity and reads `cameraScan`. That field can be null, for example when the camera permission was refused and scanning never started, so I guard against it.

When the scan exists, I read `isTorchEnabled()`, pass the opposite to `enableTorch`, and set `ivFlashlight`'s selected state to that same new value, so the icon tracks the torch. This needs imports for QrCodeActivity and QrCodeActivityBinding, and the `binding` field has to be cast. A test should click `ivFlashlight` and assert that the torch and the selected state flip together, then flip back on a second click.